The mapper file still carries a conversion that reads a cached SOS subscription row back into the domain model, but nothing appears to use it. It should go, so the mappers only hold live conversions and nobody relies on its fragile enum parsing.

Today `SosSubscriptionLocal.toSosDomain()` rebuilds a `UserSubscription.Sos` from a cached row. It parses `status`, `paymentStatus` and `sosStatus` with `valueOf`, which throws on any name that doesn't match. It looks up `lastChargeStatus` by `serializedName` and quietly falls back to `ChargeStatus.FAILED` when nothing matches. As far as I can tell no caller reads SOS rows through this path, so it is dead weight with awkward failure behaviour. I don't want to harden it or pick a better fallback for a function nobody calls.

I'll delete the function and its doc comment and leave `toSosLocal()` and `toLocalKnown()` alone. Before that I need to search the project, tests included, for any reference to `toSosDomain` and confirm it is gone. The real test is a clean compile. No new behaviour needs a test, but any existing test that exercised this mapper would have to be removed with it.